Fetching items by a list of ids in a caller-given order, such as "12,3,5", sometimes returns them in the wrong order. An id's digits can match inside another id in the order string, for example 1 inside 12, so the sort uses the wrong position. Each id should sort only by where it appears as a whole entry in the comma-separated string.

Right now the ordered lookup in ItemDao_Impl builds "ORDER BY INSTR(?, id)", with categoryParam bound after the id placeholders. INSTR finds the first substring match, not a whole entry. With ids including 1 and an order like "12,3,1", id 1 matches at position 1, inside "12", and sorts as if it came first. An id whose text appears within an earlier entry is placed by that earlier match. The fix is to wrap both sides in commas. I search for ",id," inside "," + categoryParam + ",", so only a complete comma-delimited token can match. That needs no change to what callers pass.

Some things stay the same: missing ids still give 0 and sort ahead of found ones, and a null categoryParam still makes the concatenation and INSTR NULL. The parameter count is unchanged, so the binding index stays right. The @Query on findByIdsOrdered in ItemDao has to use the same expression. Its doc comment still describes plain INSTR and probably needs a look. A test should check that ids [1, 12] with order "12,1" come back as 12, 1. Spaces after the commas would break the matching.